ForeverSlide no longer lines up with the helper APIs it relies on. The value-conversion helpers in AndroidSdkNames and the touch-listener callbacks in TouchFrameLayout now use different names. Because of this, the carousel does not compile against them.

The slide should keep working as it does now. It reads auto_scroll, page_anchor, interval and anchor_offset from its props. It pauses auto-scroll when a finger goes down and resumes it when the finger lifts or the touch is cancelled.

Right now ForeverSlide converts its props with AndroidSdkNames.parseBoolean, parseInt and parseFloat. It multiplies interval by 1000, because the prop is in seconds. It converts anchor_offset from dip to px with ScreenUtils3.dipToPx. It also implements TouchFrameLayout.OnFrameLayoutEventListener through onTouchDown, onTouchUp and onTouchCancel.

Code elsewhere, such as TemplateParser, already calls AndroidSdkNames.toFloat. So the helper set has probably moved to toBoolean, toInt and toFloat, and the listener probably now declares onDown, onUp and onCancel. This class has to follow.

I'm doing plain renames and not adding local parsing or adapter shims. The shared helpers should stay the one place where conversion lives. It still needs a look whether the to* versions behave like the old parse* ones on input that isn't a valid number or boolean. The empty-string case is already guarded by TextUtils.isEmpty, but anything else goes straight through.

The listener bodies stay exactly as they are. Down calls stopAutoScroll, and both up and cancel call startAutoScroll, so a cancelled gesture doesn't leave the carousel stuck. I should search the project for any other implementers of OnFrameLayoutEventListener that would break the same way.

A test should pin down that "5" becomes a 5000 ms interval, that "true" enables auto_scroll and page_anchor, and that a down/up or down/cancel sequence stops and then restarts scrolling.